The provider that loads the user cached in preferences depends on its own wrapper types: a custom state holder, a custom JSON parser and its own success/failure outcome type. These sit beside the standard Kotlin types the rest of the code is moving to, and the untyped holder forces a cast whenever the user is read. The cached user should be exposed as a typed, standard observable state, decoded with the standard JSON library, with standard result handling. Its behaviour must stay the same: an empty value or a decoding failure yields no user.

Right now the static initializer reads the cached user string through ProfilePreferences.cachedUserPref. If the string is non-empty, it decodes it with JsonParser.decode and casts the result to ProfileUser; an empty string gives null. Any exception becomes a failure via ResultUtils.createFailure. The error is pulled out with Outcome.exceptionOrNull and printed, and a failure collapses to null before CoreHelpers.wrapNullable puts the value in an untyped StateHolder. getProfileUser then has to cast profileUser.getValue(). All of this duplicates what kotlinx.serialization, kotlinx.coroutines and kotlin.Result already provide, and the call sites that check for failures are also moving to Result.Failure.

I will make profileUser a MutableStateFlow<ProfileUser> built with StateFlowKt.MutableStateFlow. Decoding goes through Json.decodeFromString, which takes the serializer first and the string second. The failure check becomes an instanceof test on Result.Failure, reading its exception field, and the cast in getProfileUser goes away. I am keeping the whole flow as it is: the empty-string shortcut, printing the stack trace, turning a failure into null, and building the ServiceHub(12) cache.

I still need to check that ResultUtils.createFailure produces a kotlin.Result.Failure instance. If it does not, the new instanceof check will never match, and the cast to ProfileUser would throw a ClassCastException in the static initializer. Every user of profileUser also needs a look, because its static type changes. Tests should cover four cases: an empty preference gives null, malformed JSON gives null and logs the error, valid JSON gives the decoded user, and getProfileUser matches the flow's value.